LambdaSwitch2 does not compile against the real Kotlin and kotlinx.coroutines APIs. The host lookup iterates over the wrong enum's entries through a type that doesn't exist, and the job cancel is given an argument of the wrong type. Both calls should use the correct library API so that the file builds and behaves as intended.

Two spots in LambdaSwitch2 are broken. In the host lookup, the code reads entries from RegexOption.getEntries() into an EntryList<ApiEntry>. RegexOption is the wrong enum, and EntryList is not a real type, so the loop that matches iterator.next().key() against host cannot type-check. The fix is to take ApiEntry.getEntries(), which returns kotlin.enums.EnumEntries<ApiEntry>, and add that import. The iteration and the equality check stay as they are.

In the cancel path, job.cancel(Unit.INSTANCE) passes a Unit where Job.cancel expects a CancellationException. I'll pass a null cast to CancellationException. That gives the default cancel() with a null cause, and the cast picks the right Java overload without ambiguity. Other files get the same treatment, so it is probably worth checking for any remaining placeholder types here. A test should confirm that a host equal to some ApiEntry key is found, and that cancelling leaves the job cancelled and launched.job null.